Two problems in the upload pipeline. First, the recorded content length for queued pictures is the size of the original uncompressed image, not the compressed file that is actually sent, so the server-side size check and bookkeeping disagree with what arrives. Second, a failed upload that reaches its second real failure is treated as a success and its record is deleted. The picture is silently dropped and never retried. Uploads should report the true payload size and should only count as successful when the server says so.

When building each upload request, both the milestone-photo path and the exRelationId path set `request.contentLength = file.length()`, where `file` is the original image and `path` is the compressed copy that gets uploaded. The existing comment even says the size is that of the uncompressed original. That mismatch is the bug. The fix is to measure `new File(path).length()` in both places, since the compressed file at `path` is what gets sent. I'll update the comment to say so. I should check that `path` always exists by the time the request is built. If compression failed, `length()` would return 0, and it's worth probably guarding or at least noting that.

In the result handler, the success branch fires on `SUCCESS`, but also on any non-network failure when `tryCount == 2`. That deletes the failed record and reports success for an upload that never landed. I'll reduce the condition to `SUCCESS` only. The counting rule stays: network outages don't increment try_count, other failures do. The cleanup limit of 3 is handled by deleteExpiredFiles, and I need to confirm it really uses that threshold so records don't pile up forever. Tests should pin three things: a failure at tryCount 2 leaves the record with tryCount 3 and success false; NETWORK_UNAVAILABLE doesn't increment; and contentLength equals the compressed file's size.